The DAO accessors on the Room database have names that don't match what they return. For example, messageDao() returns the ads DAO, sponsorDao() returns the user profile DAO, and cacheDao() returns the agenda bookmark DAO. Callers have to go by return type, and the names mislead anyone reading or writing repository code. Each accessor should be named after the DAO it returns, and every caller, including the ads repository, should use those names.

Right now AdsLocalRepository reaches the ads cache through appDatabase.messageDao(). The database's own comment warns that accessor names don't match their DAO types and that callers must choose by return type. The calls still work, since messageDao() returns AdsResponseDao, but reading saveAds, loadAds, getBannerAds or getPageoverAds you would think they touch a messages table. As the comment on the accessors says, renaming one changes every call site but never the table it reaches. So this is a rename that changes no behaviour: adsDao(), userProfileDao(), keyValuePairDao(), analyticsDao() and the rest, each named after its return type. I'll keep venueDao(), speakersDao() and pollDao() as they are. I'll also drop the warning comment, since it no longer applies.

In this repository, all four methods switch to adsDao(). Their logic stays exactly as it is: the diskIO/mainThread hand-off, the null-tolerant iteration, and the "Pageover" match that ignores case. The generated implementation's overrides must be renamed to match. So must every Kotlin caller: the workers, KeyValueRepository, and the tests. Any remaining references probably need a project-wide search, because a missed one fails to compile. A test should pin down that saving an AdsResponse through this repository and then loading it returns the same row. It should also check that the banner and pageover filters still separate items by adType.